The splash ad loader still builds against the old request-context, callback and container types, so it no longer matches the bidding feed loader it extends. Its constructor and its rendering path need to match the unified ad slot, listener and native ad info types, so the project compiles and splash ads still render into their host container.

SplashAd2 extends BiddingFeedAdLoader, and that parent constructor now takes AdSlot2, AdListener4 and NativeAdInfo. SplashAd2 still declares AdRequestContext, AdCallback4 and AdContainer and passes them straight to super, so the call no longer fits the parent signature. I'll switch the parameter types to AdSlot2, AdListener4 and NativeAdInfo and keep the same order, names and viewSpotId. I'm not adding any adapter or overload for the old types, because the sibling loaders (reward video, full-screen) are moving to the same types, and one signature keeps the factories uniform.

In render, the inherited container field is now a NativeAdInfo rather than an AdContainer, so getView() has to become getContainer(). I still need to check that getContainer() returns a ViewGroup that may be null. The existing null guard and the fallback to super.render keep working for a null field or a null view. A test should pin both cases: a present container renders in place, and an absent one falls back to super.render.